The truck search screen tests only start the screens that the truck search opens: extra params, filter params, filter saving, and a truck's details. The truck search itself, with its tabs for params, filters and history, is never started. A regression in how it builds or holds its tabs would therefore go unnoticed. The screen should be launched the way the app opens it, and each of the three tabs should be checked to be present and showing a view.

The test class launches individual screens through ScreenKit, starting each one the way the app does, with no signed-in user and no server. So far it covers only the secondary screens; the last test, for example, finds the TRUCK_DETAIL_TAG fragment and checks that its RecyclerView has items. The truck search activity that hosts the params, filter and history fragments is never opened. Those fragment classes are already imported, presumably for the screens they open, so wiring them in costs little.

I will launch TruckSearchActivity through ScreenKit.launch, started via ScreenNavigatorImpl.openSearchTrucks, so it gets the same intent the app builds. I assume TruckSearchActivity sets the pager's offscreen limit to the page count, so all three tab fragments should be added at once without swiping; I still need to confirm that in the activity before relying on it. Selecting each tab in turn would couple the tests to tab positions and pager internals. Looking the fragments up by type in supportFragmentManager.fragments avoids that, because pager fragment tags are not stable. Using single() also catches a duplicated page. ScreenKit.idle(300) gives the pager time to attach its pages.

Each test should pin down three things: exactly one fragment of the expected type exists, it is added, and its view is non-null. One test per tab keeps failures specific. The class comment needs to say that the truck search and its tabs are now covered. No other files change.